The test helper that launches the app from its splash screen breaks when an earlier test leaves a shared centered dialog open, such as the home screen's update prompt. The privacy dialog then never appears, so the launch fails. Each launch should start from a clean state, whatever ran before.

Right now `PicbookApp.launch` starts `SplashActivity`, pumps the UI for 200 ms, and then takes `Ui.dialog()` as the privacy prompt to agree to. The centered dialog comes from a singleton, `CenteredDialogUtil.getInstance()`, so its state outlives one test. If a test ends with the update prompt still open on the home screen, the privacy dialog is probably not shown over it, and the launch helper finds the wrong dialog or none at all.

I could rely on every test's teardown to close the dialog, and the new test classes do call `closeDialog()` in `@After`. But the helper should not depend on every author remembering that. So I will call `CenteredDialogUtil.getInstance().closeDialog()` at the top of `launch()`, before the splash starts. I still need to check that `closeDialog` is harmless when no dialog is open. I will also update the helper's doc comment to say why this call is there. A useful test runs a home-screen test that leaves the update prompt up, then a test that calls `launch()` and gets the privacy dialog.